Several UI tests need to tap whatever element shows a given text or content description. Each does it its own way, with the walk-up-to-the-clickable-ancestor logic copied between tests and matching text only. I want one shared way in the base test class, so taps land reliably and consistently.

DrawerTest has a private find that collects views matching the text with FIND_VIEWS_WITH_TEXT only. It takes the first match and climbs parents until one has click listeners. ItemScreensTest repeats that same parent-climbing loop inline after a find call for the live match row. It also calls find(...).performClick() directly for "Save image", and whether that reaches a clickable view depends on what that find returns, which still needs a look. Since the labels a user taps can be either visible text or a content description, matching on text alone is probably too narrow for some targets.

I'll put one protected static helper in AppTest that searches with both the text and content-description flags, then climbs to the first ancestor with click listeners. DrawerTest drops its private copy and uses the helper for its drawer entries, and ItemScreensTest uses the helper for the "Save image" items and the row tap. Edge cases: an empty match list throws on get(0), and a view with no clickable ancestor ends in a cast failure or a null at the root. Both are acceptable failures in a test. The existing tests should keep passing, pinning down that each tap starts the expected activity, opens the expected link or shows the "Image saved" toast.